The view lookups in ProductListAdapter's view holder, and in many other adapters, fragments and activities, still wrap every findViewById call in an explicit cast. These casts are redundant, and the IDE flags them. They clutter the binding code and should go, with behaviour left exactly as it is.

In the ProductListAdapter view holder constructor, each field is bound with a cast: llMainCat to LinearLayout, ivProductImage to ImageView, and tvName, tvOrignalPrice, tvMrp and tvBv to TextView. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so these casts add nothing. Dropping them leaves the types exactly the same. If a layout id resolves to an unexpected view class, the assignment still fails with a ClassCastException at the same point, so runtime behaviour does not change.

I am not suppressing the lint warning or moving to view binding here. That would be a much larger shift than a cleanup calls for. The same sweep runs across CartListAdapter, CountryListAdapter, DrawerListAdapter, NotificationFragment, SelectOperatorActivity, CartDetailActivity and probably more. I leave a cast wherever the call's result is used directly rather than assigned, because there is nothing to infer the type from. A clean compile plus existing UI checks should be enough; there is no new logic to test.